The playlist add class types its callback as `u_2`, a cryptic name imported from `hn`. Other files import `io.reactivex.SingleEmitter` under that same alias. Readers can't tell what the callback is without chasing the import. The callback type should read as the real RxJava `SingleEmitter` wherever it appears.

Right now `AddVideoToPlaylist` implements `w_2<Boolean>`, and its `a` method takes a `u_2<Boolean>` imported from `hn`. Elsewhere in the project, `u_2` is just an import alias for `io.reactivex.SingleEmitter`. `FailureLogConsumer`, `SuccessLogConsumer` and `VideoDetailSource` all alias it that way. Here it comes from `hn` instead. That is probably the same type under a package-level name, but it still needs a look. I want to import `SingleEmitter` directly and use it in the signature, matching how I'm cleaning up the other files.

The risk is the override. `a` must still match whatever `w_2` declares. So I need to check that `hn.w_2`'s abstract method parameter is the same type as `SingleEmitter`, or change `w_2` too. If `hn.u_2` turns out to be a distinct interface, this breaks compilation rather than behaviour. That's why I'm leaving the `w_2` import alone here and touching only the emitter. No behaviour changes, so the useful check is that the module compiles and the add-to-playlist flow still emits its Boolean result.